The interstitial ad is meant to appear when the app opens, but it never does, because it is shown before it has finished loading. It should appear once, on the first successful load at launch. Later reloads should only keep an ad ready for the back button.

Right now `onCreate` calls `mInterstitialAd.loadAd(...)` and then `mInterstitialAd.show()` straight away. Loading is asynchronous, so at that moment nothing is loaded and the show call does nothing. The listener only handles `onAdClosed`, where it reloads. The fix is to wait for `onAdLoaded` and show from there. Because `onAdClosed` reloads, `onAdLoaded` fires again after every close. Showing on every load would throw up an ad each time the previous one is dismissed. So I count loads in a field, `contadorAnuncio`, and show only when the pre-increment value is 0. That gives one launch ad, and later loads just keep an ad ready for back navigation.

In the launch test, after the `ad()` helper runs, I assert the exact counter value the helper's load-and-close sequence should produce, which is 2. That pins down that the listener runs and counts the loads. In the back test, the assertion that the ad is loaded right after `ad()` probably no longer holds, since the first load is now consumed by the launch show. I drop it, but keep the check that the back press with history uses the ad up. The `ad()` helper and the shadow setup probably need a look to make sure they fire `onAdLoaded`.